The end-to-end job tests open a logged-in session on a given main tab through a helper named `loginAndTab`, and popups are clicked through a separate `clickInPopup`. The test host is being simplified so that `login(tab)` does this job. The fund tests should use the new name so they keep compiling and still reach the 钱庄 tab.

Each test in this fund class starts the same way. It calls `loginAndTab("钱庄")`, taps the 添现宝 row, and follows into `BCashHomeActivity`. Other job tests make the same rename in the same way: cardless withdrawal, wealth, Tab3. Across all of them the call sites pass a tab label, and all but the Tab3 ones use the return value the same way, as the root for `tapRow`. So the host's `login` probably now takes a tab and returns the screen it lands on. The province traffic test also stops using `clickInPopup` and uses plain `click`. That suggests the host's lookup now reaches popups on its own. I should check the host itself to confirm `login`'s signature and its return.

This file only needs the rename at its three entry points. Nothing about transfer-in, transfer-out or the wrong-SMS flow changes. I keep the existing assertions as they are, such as "0.00" in `tv_amount` and `follow()` landing on `BCashHomeActivity`. They should still pass unchanged, and that confirms the renamed entry lands on the same tab.